The list-item click handler in the alert dialog activity carries clutter: it casts the parent to a ListView into a local that is never used, and it redundantly casts the already-int position. A nearby comment also has a grammar slip ("path sets"). The handler should be clean without changing behavior.

In the onItemClick handler set on listview, the first statement casts parent to ListView and stores it in a local named list that nothing reads afterward. The handler then clears the dialog-show flag on across2.canvas, dismisses dlg, and assigns result_ans from position wrapped in an (int) cast. The cast is a no-op, since position is already an int in the AdapterView.OnItemClickListener signature. I am dropping the unused local and the cast rather than putting the ListView to use, because the tapped row index is all that is needed. The rest stays as it is: the dismissal, create_flg, create_wait and acti.finish().

Removing the cast also removes a runtime assumption that parent is a ListView. That assumption holds here anyway, since the listener is attached to listview. Separately, the comment about the non-cancelable dialog should read "those paths sets result_ans". No other code depends on this local. A test should still confirm that tapping row n sets result_ans to n, and that Back leaves it at DMODE_ANS.